On the settlement/case form, the legal description area stays empty. It should show the legal text of the picked sub-subject, and when an existing case's details load it should show that case's description. Without it, users tick the legal acknowledgement checkbox without seeing what they are agreeing to.

When a sub-subject is picked, the dispatch lambda's case 6 walks the `Success` data list and matches each `SubSubjectSelectableLookupInfo` against the pick. On a match it stores `attachmentDescription` on the fragment and builds the attachment views. The entry also carries `legalText`, but nothing reads it, so `legalDescription` is never filled. The binding types that view as a `TextInputEditText`, an input field. What it holds here is read-only text, so I retype it as a plain `TextView` in `SettlementFormBinding` and drop the unused import. The layout probably needs the same change so that `findChildViewById` resolves the right type. I still need to check that.

In the same matching loop, I set `fragment.getBinding().legalDescription` to `info.legalText`. That way the text and the attachments always come from the same picked entry. The other path into the form is loading an existing case. There, `JalroViaDetailsFragment` already fills the attachments from `details.attachmentDescriptions`. I set `legalDescription.text = details.description` next to that, so both paths behave alike.

If `legalText` is null, the view is probably just cleared, which is acceptable. A test should pick a sub-subject and check that the view shows exactly that entry's legal text, then load a case and check that it shows the case's description.